The code that shows a trending topic screen, loads bookmarks and builds video pages uses local names that don't say what they hold. The topic title is "titlel". Both the video-id map and the channel-id map are "td". A database handle is "createorlogin", though nothing here logs anyone in. A plain "now" calendar is "cSchedStartCal". Readers have to trace each value to learn what it is, and the same misleading names appear in the other tabs and the notification service. I want names that describe what each value holds, with no change in behaviour.

In the trending topics activity, the "trendingtopics" branch reads the "title" extra into titlel and writes it into the ttv_title TextView. The two Firebase listeners each cast the snapshot value to a HashMap and only iterate its keys, adding unseen ones to idarray or channelids. Both maps are called td, even though one holds video ids and the other holds channel ids. The bookmark loader and the page builder both open mydbhandler("algostatus", ...).writableDatabase into createorlogin, query the "bookmarked" table through it (the page builder also queries "liked"), and close it. The like handler builds a Calendar in GMT+05:30 named cSchedStartCal only so it can call getTime() twice for epoch milliseconds.

Nothing is broken, but none of these names match their values. "createorlogin" suggests an account flow, "cSchedStartCal" suggests a schedule, and the reused td hides which listener is which. I'll rename them: title, videos, channels, mydb and calendar. The surrounding comments already explain the semantics, such as keys used as ids, the "%" match with the "15" limit, and the epoch-millisecond note. The new names should agree with those comments, so the comments can stay as they are.

I could pull the duplicated database-open and query code into a helper, or fold the Calendar into a direct millisecond call. That would change structure, though, and the two query sites differ ("like ?" with a limit versus "= ?" on two tables). I'm keeping this to renames so it can be reviewed as behaviour-neutral. The same kind of rename is going into TAB1, TAB2, TAB3 and the notification service. In TAB3 that includes a top-level flag, so every file that reads or sets it must be updated in the same pass or the build will fail.

The main risk is shadowing. This is an Activity, which already exposes a title property, so a local val title inside that branch hides it. I need to check that nothing later in the branch uses title to mean the activity's own title. videos, channels, mydb and calendar also need checking against any class property or outer variable with the same name, especially inside the anonymous listener objects. The Calendar class and a calendar local can coexist because Kotlin is case-sensitive, but the Calendar.getInstance reference must stay capitalised. In the page builder, the one handle serves both cursors and is closed after both cursors close. Every reference has to move to mydb, and the close calls must stay on the branches where they are now. That matters most in the bookmark loader's if/else, where each branch closes the cursor and the database separately.

A missed reference would surely fail to compile rather than misbehave, because the old names would no longer exist. A successful build therefore catches most mistakes. Shadowing is the exception: it would compile and quietly bind to the wrong thing. That is why I'm checking title by reading the code rather than relying on the compiler.

For tests, I want to show that nothing observable moves. Opening a trending topic should still put the passed title in ttv_title. Repeated Firebase fires should still append only new keys to idarray and channelids. The bookmark screen should load at most the rows the query limit allows, or show the placeholder and dismiss the dialog when there are none. Bookmark and like icons on rebuilt pages should still reflect the database. A like should still store the current epoch-millisecond value with the channel id.